The shared flow that signals a reselected bottom navigation tab is named in lower camel case, like a local variable. Its call sites in the asset and earn pages should use a PascalCase name, so the shared app-wide flow is easy to tell apart from locals. Tab reselection must still scroll these pages to the top.

Today the asset page imports bottomNavigationItemReselectFlow from the bottomNavigation package. Inside a LaunchedEffect keyed on assetLazyListState it collects that flow and calls scrollToTop on each emission. The earn page does the same with collectLatest and scrollToItem(0). The declaration is probably being renamed to BottomNavigationItemReselectFlow in the bottomNavigation package, and Kotlin does not keep an alias for the old name. So every import and every reference has to change together, or the build fails. That is why I update the import and the collect call here and in the earn page. Other collectors or emitters elsewhere, probably including the main screen that emits reselects, still need a look.

This is a rename only. The LaunchedEffect keys, collect versus collectLatest, and the scroll calls all stay as they are, so runtime behaviour should not change. A compile is the main check. A UI test that reselects the tab and expects the list to be at the top would confirm the wiring still works.